The prior OT request detail screen sets up its toolbar through the project's own helper, which differs from the other leave and OT screens. It should use the standard support action bar, keeping the back arrow with the ic_arrow_back icon and the hidden title, so toolbar handling is consistent and easier to maintain.

Right now PriorOTRequestDetailActivity passes binding.toolbar to setToolbar and then goes through actionBarHelper(). It uses a null-safe call for setHomeEnabled(true) and force-unwraps for hideTitle, showBackArrow and setHomeIcon. The matching screens, like ApplyLeaveActivity and ApplyShortLeaveActivity, already call setSupportActionBar and configure supportActionBar directly. The other screens are moving the same way. So I'll register the toolbar with setSupportActionBar and map each helper call to its AppCompat equivalent: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back).

The mapping from showBackArrow to show-home plus home-as-up is probably right, but I should confirm what the helper actually did. I'm keeping the same null handling, safe call first and then `!!`. Once setSupportActionBar has run, supportActionBar should be non-null. The toolbar color and window flags stay as they are. A check should confirm the title is hidden, the custom back icon shows, and tapping it still navigates back.